The Taobao goods fragment's two request builders, the header strip's first-page load and the main grid's paged load, no longer fit the request-parameter type the networking call now expects. They should build their parameters in a form that call accepts, with the same requests as today.

Both `loadFirstPage` and `loadGoods` declare their request parameters as the `Map` interface and back them with a `HashMap`. The shared request path these maps go to is probably being changed to take a concrete `HashMap`, so a `Map`-typed variable no longer fits without a cast. I could cast at each call site, or keep the helper on `Map`. But the object is already a `HashMap`, so declaring the local as `HashMap` is the smallest change, needs no cast and fails at compile time rather than at runtime. I will still check the helper's real signature across the project before relying on this.

Behaviour must not move. The header strip still asks for page "1", and `loadGoods` still sends `page`, `each` from `pageSize`, and `type` "tb". After the edit I need to check whether `java.util.Map` is still used elsewhere in the file and remove the import if not. A test should confirm that both requests carry the same keys and values as before.